Booking statuses are compared as bare numbers (2, 3, 4, 5, 6) across the driver fragments, so a reader cannot tell which job stage each branch handles. The routing and status checks should read as named stages, with behaviour unchanged, so they are easier to maintain.

In CurrentJobFragment the switch on book.getStatus() sends 2 and 5 to PickUpFragment, 3 to DropOffFragment, and 4 and 6 to gotoPendingReceiptActivity, with anything else falling to the default branch. The same numbers show up as literals in PickUpFragment, DropOffFragment and PendingReceiptFragment, both in comparisons and in the values written through updateStatus and updateStatusAndStartTrip. Nothing ties them together, so a typo or a changed meaning would go unnoticed. I'll give each value a name on Book (BOOKED, ENGAGED, DROPPED_OFF, CONFIRM, STOPPED) and use those names everywhere. I'll keep them as plain int constants rather than an enum, because getStatus returns an int and the store persists ints, so switch labels and store calls work unchanged.

Each constant has to keep exactly its old number, or stored bookings will route differently. The case labels also need to be compile-time constants, so they must be static final ints. The other fragments change in the same way. A test should check that every status value still reaches the same fragment, and that values outside the named ones still hit the default branch.